Revocation in RevocationService uses unclear identifiers: a cryptic GoogleSignInOptions constant for the fallback options and generic preference getters. We want descriptive names across the sign-in code, with the sign-in client resolved from the internal package, so revocation flows stay readable and consistent.

When a trusted caller triggers revocation, RevocationService reads the stored account from SignInPreferences and starts from a default GoogleSignInOptions constant named OooOOo0. If an account exists, it switches to the stored options, then builds a client through SignInClientFactory. The logic is sound, but nothing in the code says what OooOOo0 is. The comment nearby only says it is the default used when no account is saved. The same unclear naming affects getAccount, getOptions and save on SignInPreferences and the builder methods on GoogleSignInOptions.

I'll rename these to getSavedAccount, getSavedOptions, saveDefaultAccount and DEFAULT_SIGN_IN, and point the import at app.signin.internal.SignInClient to match the factory's package. The behavior has to stay the same. With no saved account, the default options are used. With a saved one, the saved options are used, and unreadable stored JSON still reads as null. SignInClientManager and any other callers need the new names. A test should confirm each branch picks the right options.